Three boolean setters in AppPreferences ignore their argument and always store true. They are setNewUser, setDefaultGuitarsInited and setChordGameEventsAllPlaySent. Once one of these flags is set it can never be cleared, so passing false does nothing. The setters should store the value they are given, and the default-guitars flag should be persisted right away like the others.

Right now setNewUser, setDefaultGuitarsInited and setChordGameEventsAllPlaySent each call prefs.putBoolean with the literal true and never use the newUser, inited or sent parameter. Any caller that wants to reset one of these flags to false quietly gets true. setDefaultGuitarsInited is also the only one of the three that skips prefs.flush(). Its value may sit unsaved until something else flushes, so the write can be lost if the app stops first. The cause is a copy-paste style slip, not a design choice, so the fix is to pass the parameter straight to putBoolean and add the missing flush.

I won't add separate clear methods, because the setters already take a boolean and should honor it. Callers that pass true see no change. Callers that pass false probably rely on the current behavior without realizing it, so those call sites still need a look. A test should set each flag to true and then false and confirm the getter reads back false.